The homework-check pager adapter no longer lines up with the model and base-adapter APIs it is built on. The unchecked-answer-sheet map is now keyed by non-null question ids. The page adapter's result box now holds a non-null View. Text entries expose their heading flag as a property. The adapter should compile against these APIs again without changing which header layout each page gets.

Right now HomeworkCheckPagerAdapter takes uncheckedAnswerSheets as Map<Long?, Set<AnswerSheet>> and overrides createPage with a ValueBox<View?> result. It also calls entry.isPrimaryHeading() to pick between the workathon_statistics_header and workathon_statistics_secondary_header layouts. The surrounding code has moved on. HomeworkCheckDetailAdapter is being switched to Map<Long, Set<AnswerSheet>>, and QuestionStatAdapter reads primaryHeading as a property. I expect the PageAdapter signature now uses ValueBox<View>, but I still need to confirm that. So the fix here is a matching signature change rather than a logic change.

I could keep the nullable key type and convert at the call site. That would spread a Long?/Long mismatch across callers that pass the same map to both adapters, so tightening the type is cleaner. A null question id can no longer be a key, so callers building the map need to drop or handle entries with no id; that still needs a look. Exactly one visitor branch still sets result.value. A test should check that primary headings inflate the main header layout and all other text entries inflate the secondary one.